The ebook detail screen and the section adapters encrypt download URLs with a DES helper kept inside the okhttpserver upload package. The app already has its own DesUtils. This screen should use the app's utility so every download URL is encrypted through one helper.

Right now EbookDetailActivity imports com.lzy.okhttpserver.upload.DESUtils. When there is no unfinished task, it passes DESUtils.encrypt(url) to addDownloadEBookTask. The resume branch passes the stored unfinishInfo.getUrl() unchanged to restartEBookTask. EbookDataModel already imports com.garveto.jinyong.utils.DesUtils. So two differently named helpers do the same job, and the app layer depends on a class in the download library's upload package. I am switching the import to com.garveto.jinyong.utils.DesUtils and calling DesUtils.encrypt(url) on the new-task path only.

I am not adding a wrapper or an alias. It is a single call site per file, so a direct swap keeps things simple. SectionAdapter and SectionAdapter4 already have the same import and call change. Other files also still need a look for leftover DESUtils imports.

The thing to check, and to pin down in a test, is that DesUtils.encrypt produces the same output as DESUtils.encrypt for the same input. If it does not, new task URLs would not match the encrypted URLs already stored for earlier downloads. That would matter wherever tasks are looked up by URL, and the resume path relies on those stored URLs.